In the car-violation screen, the spinner selection listener names its position argument `selectId`. The value is actually the row's position in the adapter, and the code subtracts one from it to skip the leading placeholder row. The misleading name invites confusion with an item id and makes the offset logic harder to trust. Rename it so it reads as a position, with no change in behaviour.

Right now `onItemSelected` takes `int selectId` and uses it as an adapter position. For the province spinner, 0 clears the city spinner and sets `provinceIndex` to `NOT_SELECTED`. Any other value maps to `selectId-1`, and the cities are rebound only when that index differs from the current `provinceIndex`. For the city spinner, `cityIndex` becomes `selectId-1`, or 0 when the value is 0. The nearby comments already speak of "position 0" and "position 3", so the name is the only part that suggests an id. The fourth argument, `arg3`, is the real row id. I leave it untouched because nothing here reads it.

I only rename the parameter to `position` and update every use, so the conditions and the `-1` offsets read exactly as before. I don't add a helper for the offset, because the inline expressions stay short. The compiler will flag any reference I miss inside the method. A test should pin the mapping. Province position 0 should clear the cities. Province position n should give index n-1, and reselecting it should keep the chosen city. City position 0 should fall back to index 0.